In HuaWeiScanActivity, onGenerateUniqueIdentifier keeps the generated identifier in a variable named only `str`, which says nothing about its contents. Rename it to describe what it holds so the method is easier to read and maintain. Behaviour must stay exactly as it is.

Right now onGenerateUniqueIdentifier gets a value from CommonUtil.INSTANCE.uniqueIdentifier() and stores it in a local called `str`. It then looks up the outer listener through ScanStatusProvider. It forwards the value only when that listener is non-null and TextUtils.isEmpty reports the string as non-empty. The logic is fine. The trouble is the generic name, which makes the reader trace the value back to learn what it is. I'm renaming the local to `uniqueIdentifier` so it matches both its source and the callback it feeds.

This is a pure rename of a method-local variable. The null check, the empty check and the call order all stay the same, and nothing outside the method can see the name. I'm doing the same kind of cleanup in UserAccountActivity, where `string` and `str2` become `sumText` and `monthText`. No new tests are needed. Existing behaviour, where an empty identifier or a missing listener means no callback fires, should still hold once it compiles.